In the location permission helper, both dialogs keep the string resource for their message in a local called `denied_text_or`. The name is unclear, and it is used even in the rationale dialog, which has nothing to do with denial. Please give it a name that says what it holds, so the dialog code reads plainly. The dialogs should show the same messages as before.

`LocationPermissionHelper` shows two dialogs. `showGoToSettingsDialog` picks `location_rationale_background_denied` when `hasForegroundPermission()` is true and `location_rationale_denied` otherwise. The rationale dialog starts from `location_rationale` and switches to `location_rationale_background` only when `background` is set and `singlePermission` is false. In both, the chosen resource sits in a local named `denied_text_or`, and its meaning is unclear. In the rationale dialog it is wrong, because nothing has been denied. I'm renaming it to `messageId` in both places. That says what it holds: the resource id passed to `setMessage`.

This is a pure rename. The branches, the resources, the title, `setCancelable(false)` and the button handlers all stay as they are, so neither dialog should behave differently. I'm not restructuring the `var` plus if/else into a `val` expression, and I'm not dropping the stray semicolons, so the change stays easy to review. The variable is local, so no other code depends on its name. The same round of naming cleanup touches the moon-phase icon function and the text-forecast update method elsewhere, but this file has no callers to fix. No new test is needed. Existing checks that each branch shows the expected message should pass unchanged.